Logging out from the account settings screen does not behave correctly. The saved login should be erased, the "pen" sound should play as feedback, and the codename label should use Japanese punctuation whenever the string resources are Japanese. Otherwise the user gets no audible confirmation and the label may show the wrong colon style.

When logoutButton is pressed in AccountScene, the code calls game.remove for "user_id" and "password", commits, disables the button and sets MODE_LOGGED_OUT. It then calls game.clearData("pen"). That wipes data under the "pen" name when the intent is to give audible feedback. The fix is to call game.queueSound("pen") and to clear the credentials through removeSetting, which ReportScene now also uses for the same two keys. Using one method for both places keeps credential removal consistent. I also want the comment to describe the sound, not a data wipe. The commit and the disabled button stay as they are.

For the codename label, game.isJapanese() is not tied to the text actually being drawn. I want to check "ja".equals(str.getRawString("lang")) so that the full-width colon follows the loaded resources. If "lang" is missing, the check falls back to ": " without throwing. A test should confirm that both keys are gone after logout, that the "pen" sound is queued, that no data is cleared, and that the colon matches the "lang" value.